The wallet screens look up theme colours by typing the colour names as raw strings. A typo there fails silently, and a rename or removal of a theme key goes unnoticed by the compiler. The colour lookups should point at the theme's own keys so the compiler checks them.

In WalletIn2Activity, the container background, the amount field's text and hint colours, and the switch button background all call Theme.getColor with literal strings such as "windowBackgroundGray" and "windowBackgroundWhiteGrayText". The same pattern repeats in the other wallet screens: the send-to-friend and password screens, PwdView, the pay dialog and the currency and network pickers. A misspelled literal compiles without complaint and probably just returns a fallback colour at runtime, so a broken theme colour would only show up on screen.

Theme already exposes constants for these standard names (key_windowBackgroundGray, key_windowBackgroundWhiteBlackText, key_windowBackgroundWhiteGrayText and others). I'll replace each literal with its matching constant across all these files, not only this one, so the wallet code stays consistent. "wallet_whiteText" is a custom key with no Theme constant, so I leave it as a string for now. Behaviour should not change, because each constant should resolve to the same name. The main check is that the project compiles and the wallet screens keep the same colours in both light and dark themes.